Pages served through /web/page from the content directory sometimes show garbled characters. An accented letter that falls on a 4 KB boundary of the file comes out as replacement characters. Pages must reach the browser exactly as written, accents included, whatever the file's length.

PageBuilder reads a content file through a FileInputStream into a 4096-byte buffer. It turns each chunk into text on its own with new String(data, 0, n). When a multi-byte UTF-8 character such as é is split across two reads, each half is decoded apart, and both halves become replacement characters. Short files are never affected, which is probably why this went unnoticed. I want the decoding to carry state across reads, so I wrap the stream in an InputStreamReader, read into a char buffer of the same size, and append the chars directly. Reading the whole file as bytes and decoding once would also work. Keeping the loop costs less and leaves the path check around it untouched. The reader takes the default charset, so I still need to confirm that it matches the UTF-8 the content files are written in.

The test should pin down the exact boundary. A file of 4095 "a" characters followed by "été" puts the first é's two bytes on either side of byte 4096. Requesting it through WebContentServlet at /web/page with that file should return the text unchanged.